When I have a message that is still waiting for a server number, a new incoming message should leave the conversation's stored server message id at that incoming message's number. The preview's "from me" flag should also match the message whose text and time it shows.

When the listener updates a conversation, it turns `lastMsg.getMessageid()` into a number with `Long.parseLong`, guarded only by a null check. A message of mine that the server has not numbered yet may carry an empty or non-numeric message id. Parsing that probably throws, so the conversation never reaches the `setSeverMessageId` step. I want the parse to happen only when the id is a real number, using a validity check rather than a bare null test. Otherwise `lastmsgID` stays 0 and the "only moves forward" rule keeps the stored server id. I should still check that the helper accepts every id format the server really sends.

The preview fields (username, time, body) all come from `compareMessage`, but `is_from_me` comes from `mMessage`. When my later-stamped pending message is the one shown, the preview would then pair my text with the incoming message's flag. I take the flag from `compareMessage` too, so the row is consistent. A test should store a pending, unnumbered message of mine dated after the next incoming one. It should then receive a message and assert that the conversation's server id equals that message's numeric id.